The result screen's presenter, and other presenters alongside it, declare their request observables with a type named `q` imported from `io.reactivex`. What that name refers to is unclear, and it gets in the way of reading these request methods and probably of building against the RxJava library in use. The presenters should use RxJava's standard `Observable` type, so the code is readable and consistent with the service interfaces and the network layer. Each request should still send the same parameters and follow the same callback flow as it does now.

Each request method in `ResultPresenter` follows the same pattern. It fills a `HashMap` with parameters, always including `sid` read from `PrefsUtils.getSid()` at call time. It runs the map through `NetworkManager.getRequestMap` and calls an `apiService` method such as `getCollectChildCode`, `addCollectedQuestion`, `cancelCollectQuestion`, `getListenTypescriptsRelation`, `getLastTestResultInfo` or `informStartTest`. The result is held in a local typed as `q<...>` and passed to `requestByRxJava` with a raw cast `(q) observable`, together with an anonymous, raw `BaseRequestCallback`.

The problem is the type name. `io.reactivex.q` is an unclear name, and the reactive type that RxJava exposes in that package is `Observable`. The service methods probably return `Observable<...>`, and `requestByRxJava` probably accepts an `Observable`. I still need to check both signatures, but the other presenters that take the same calls point that way. As long as these presenters name `q`, they read as if they depend on some separate type, and they may not resolve at all.

The fix is a straight rename. I import `io.reactivex.Observable`, declare each local as `Observable<ResponseType>` with the same type argument it has now, and change the cast to `(Observable)`. The code also suggests another route: `AnsweringPresenter` passes the typed observable directly and uses a generic `BaseRequestCallback<T>`. Moving `ResultPresenter` to that style would mean rewriting the callback bodies and the `requestSuccess` signatures in every method. That is a behaviour-sensitive change and goes beyond fixing the type name. I keep the raw cast here because the callbacks are still raw, so the method call type-checks exactly as it does today. The cost is the same unchecked warning that exists now.

The request bodies stay as they are. The parameter keys, the per-call `sid` lookup, the `labelId`/`parentCode`/`childCode`/`parentQuestionCode` entries, and the callback methods (`onRequestPre` and the rest) are all untouched. Nothing about timing or ordering changes, because only the static type of the local and of the cast differs. I need to be careful that each generic argument (`ListResponse<String>`, `BaseResponseMode`, `ListResponse<ListenTypescriptsRelationBean>`, `LastTestResultResponse`, `CheckoutAnsweringResponse`) carries over exactly. A mismatch there would only surface as a compile error against the service interface.

Other files need the same treatment. `AnsweringPresenter` has the same `q` import and three locals that become `Observable<...>`; its calls already pass the observable without a cast. The new presenters for user info and live evaluation should use `Observable` from the start. I should also search the project for any remaining `io.reactivex.q` imports, and check that the API service interfaces and `NetworkManager.requestByRxJava` declare `Observable` in their signatures. Otherwise the rename only moves the mismatch somewhere else.

Testing is mostly about compiling cleanly: no file should reference `q` any more, and each service call's return type should match its local declaration. Beyond that, a presenter test with a stubbed `apiService` and `NetworkManager` should check that each method passes the observable returned by the service to `requestByRxJava`. It should also check that the request map still contains `sid` and the method-specific keys. That confirms the rename did not change what is sent or which callback gets the result.